The popup listener classes are hard to read and maintain. The video capture-rate stepper and several sibling listeners use raw, untyped lists with casts at every read. Their parameters have names like list, list1, popupscene, mainactivity and c. A Preview is held in a field called clicker_layout_controller, which says nothing about what it is. I want these classes to use typed collections and names that say what each value is, matching the rest of the popup code. Their behaviour must stay exactly as it is, including which preference is written and what the slow-motion toast says.

Today VideoRateNavigator keeps rates and explanations as raw List fields. applyRate has to cast to read them. It reads the selected rate with (Float) and the previous one with a Float cast plus floatValue(). It casts the explanation with (String) when building the slow-motion toast. The constructor takes (popupscene, list, mainactivity, c, list1). Nothing but the order says that list holds the rates and list1 the explanations, and a swap would only fail at runtime with a ClassCastException. The Preview is stored as clicker_layout_controller, and PopupScene uses the same misleading local name for activity.getPreview().

I will give the fields and parameters real types, List<Float> for rates and List<String> for explanations, and rename them to rates, explanations, preview, activity and popupScene. With generics, the reads in applyRate need no casts: Float auto-unboxes into the float locals, and string concatenation takes the String directly. The other option is to keep the raw lists and only rename. That leaves the casts, and the compiler still could not catch swapped arguments. Typing the lists is cheap and makes the constructor contract explicit. The inner-class call popupScene.super() stays; only the parameter name changes.

The behaviour must not move. applyRate still returns early when captureRateIndex is -1. It still writes the chosen rate under the camera-specific key from preview.getCameraId(). last_rate_index still starts from captureRateIndex at construction. The 0.99999F slow-motion threshold is unchanged. One unboxing edge case: a null element in rates would now throw a NullPointerException on unboxing, but floatValue() already did that for the last rate, so nothing new is introduced. The same cleanup goes into PopupScene, where the local becomes preview. It also goes into BurstRepeatListener, BurstIntervalListener and FastBurstListener (parameter renames only), and into PhotoModeListener, which gets typed photo_mode_labels and photo_modes. Call sites that build VideoRateNavigator and PhotoModeListener probably need a look to confirm they pass lists of the right element types in the right order.

A test should pin down that stepping to a sub-1.0 rate from a 1.0 rate stores that float under the camera's capture-rate key. It should also check that the toast combines the slow-motion-enabled text, the capture-rate label and the matching explanation. Finally, it should check that an index of -1 writes nothing.